The word-by-word loading code in DBAdapter is hard to read. The method that builds each ayah and its words uses two cursors with meaningless names, `cursor` and `cursor2`, so it is unclear which one holds ayah text and which holds words. It also keeps a second variable that only ever holds the current ayah number. Every database method declares its helper over three awkward lines, and `readWordTranslate` in DatabaseHelper names its word-id parameter `ArabicSize`. Please make this code readable without changing what any query returns or how words are grouped into ayahs.

The ayah-building method in DBAdapter opens two cursors. `cursor` runs the ZOYAT_content query, bound to "p" plus `surahNumberKey`. `cursor2` runs the word query ordered by `cast(id as int)`. Both move to their first row. The outer loop then builds one AyahWord per step, with `i` as the ayah number. Inside it, a while loop reads rows from `cursor2` and adds them to the current ayah while their verse id matches. It stops at the first row with a different ayah id and does not consume that row, so the next step starts there. The comment's 1,1,2 example describes exactly this behaviour. After the words are collected, the method takes the translation and Arabic text from columns 8 and 4 of `cursor`, advances it, and at the end closes both cursors and the database.

The names are the main problem. `cursor` and `cursor2` hide which query each one serves. I plan to rename them `ayahCursor` and `wordCursor`, so each read shows its source. `AyahNumberTemporaryArab` is set to `i` and never reassigned in the method, so it is just an alias for `i`. I'll compare `ayahNumber` against `i` directly and pass `i` to `setQuranVerseId`. Keeping the alias would suggest it can drift from `i`, which it cannot.

Two things need checking before I drop the alias. First, nothing else may modify `i` between the start of the step and the call to `setQuranVerseId`. The inner while loop only touches `ayahNumber`, the word cursor and the `words` list, so that holds, but I'll confirm the outer loop header. Second, the types must still line up. `ayahNumber` is a long, and `i` is probably an int or long counter, so `ayahNumber == i` widens as before. `setQuranVerseId` received a long before, and an int `i` would widen to it. The Word setters, the column lookups through the DatabaseHelper constants and the fixed indexes 8 and 4 stay as they are, as does the order of cursor moves.

The three `DatabaseHelper` declarations, split across lines with a dangling semicolon, become single-line initialisations in the juz, surah and ayah methods. Each one is constructed the same way with `QuranWordByWordApplication.context` and opened with `getWritableDatabase(UtilsFile.PUB_KEY())`. In DatabaseHelper, `readWordTranslate(int ArabicSize)` has a misleading parameter name, because the value is compared against `uid`. I'll rename it `wordId`, update the comment to match, and drop the extra parentheses around it in the concatenation. Callers pass the argument by position, so they need no change. Since it stays an int, the query still ends in a numeric literal, and the method still returns "" when no row matches.

There is a tempting larger cleanup available. I could merge the two cursors into one joined query, or close the cursors in a finally block. I'm deliberately not doing that here. Either would change the query or the resource behaviour, and this task is about readability with identical results. Mixing the two would make any regression harder to trace.

A test should pin down the grouping behaviour on a small fixture. Word rows with ayah ids 1,1,2 should give ayah 1 two words and ayah 2 one word. Each AyahWord's verse id should equal its loop index. The translation and Arabic fields should still come from columns 8 and 4 of the ayah row. The word cursor must also stop cleanly when it runs past the last row. A second check should confirm that `readWordTranslate` returns the translation for an existing id and "" for a missing one.